Tests that start the app through the shared test host see stray recorded bridge calls, analytics events and Flutter messages that the app emits while the activity is being built and settled. Each test should instead begin with these recorders empty, so its assertions see only what the test itself triggers.

Right now the start routine in TestHost clears Cocos2dxJavascriptJavaBridge.evaluated, FirebaseAnalytics.events and DartExecutor.sent early, before it resets the user field. Only after that does it build AppActivity with Robolectric and call idle(). Building the activity and running the looper probably make the app send its own start-up traffic into those same recorders. So a test starts with noise already recorded, and checks like "anyMatch contains" or counts of sent actions can pass or fail for the wrong reason.

The simplest fix is to move the three clears to after setup().get() and idle(), just before the activity is returned. Clearing both before and after would be redundant, so I move them rather than copy them. Test classes that re-clear after their own init, such as the ironSource ads test, still work. A test should confirm that right after start the three collections are empty, and that events fired later are still recorded.